The store screen's view model still reaches the backend through its own older client accessor and its own result-unwrapping helper. Most other view models and views are moving onto one shared API client and one unwrap helper. The store screen should use the same shared client and helper, so there is one way to call the API. Its loading and banner behaviour must not change.

Today StoreViewModel builds appService lazily from ServiceManager.getClient().getAppService(). The comment there says the client is fetched on the first request, not at construction. The banner load calls getStoreBanner and unwraps it with resultData(false, false) from the network package, then posts resultLunBo?.data straight to _bannerListLiveData. A failure therefore reaches observers as null, while the other loaders keep their last value. I am moving this file onto app.api.ApiClient.getInstance(), the shared client that HomeViewModel already uses, and onto the app.network unwrap helper that the checkout and home view models are switching to. For store calls that means the storeApi property, which StorePayViewModel is also moving to.

I keep the `by lazy` wrapper so construction still makes no client call. I only swap the source. resultData takes two booleans and the shared helper takes one. I pass false for the first, but I still need to confirm that dropping the second argument matches the helper's default. If it doesn't, banner failures could start doing something different, such as showing a message. The banner comment should name the new helper. A test should check that a failed banner request still posts null to bannerListLiveData, that the other LiveData keep their values, and that creating the view model touches no client.